When the user picks a feature in the feature picker launched from Home, nothing happens on return because the result is dropped. Home should open the scan screen with the chosen feature for the two camera scans, and the waterfall screen for waterfall. A cancelled pick, or a result with no feature, should leave Home as it is.

Right now HomeFragment registers activityResultLauncher with StartActivityForResult and an empty callback. Whatever ScanFeaturesActivity sends back is ignored, so choosing a feature there goes nowhere. The routing body I want is the result kind in com.applovin.exoplayer2.callbacks.HomeFragmentCallbacks. That class builds only with Remote Config's internals, so I can't point the launcher at it yet. Instead I write a small ActivityResultCallback in the home package that holds the fragment and carries the same logic. Its doc says to switch back and delete it once that dependency builds. It returns early unless the result code is -1. It reads "extrasFeature" as a Feature and returns quietly on null or a wrong type. SCAN and SCAN_EFFECT navigate to R.id.toScan with the feature in a bundle. WATERFALL navigates to R.id.toScanWaterfall with an empty bundle.

For the test, I start Home, mark the ad as loaded, and check that the next activity started for a result is ScanFeaturesActivity. I then feed back RESULT_OK with Feature.WATERFALL and assert that the nav controller's current destination is waterfallFragment.